`IndexItemData` (banner and child list entries) declares its fields bare and fills them only from an `init` block. It needs to build cleanly and hold every constructor value, such as post id, url path and mini-program data, so clicks navigate to the right place.

Today each property of `IndexItemData`, from `type` through `url_path`, is declared as `open var ...: X?;` with no initializer. An `init` block then assigns them one by one from the same-named constructor parameters. I don't want the class to depend on an `init` block to give open properties their first value. Assigning through non-final setters during construction is an ordering hazard for a `UTSReactiveObject` subclass. It is also fragile if the compiler treats the bare declarations as uninitialized. So I will give each declaration an initializer from its constructor parameter, e.g. `= type` and `= post_id`. The constructor defaults are all null, so omitted fields still end up null. The existing `init` assignments probably become redundant. They are harmless, but I'll check whether to keep them.

Callers have to agree on what they read from these objects. The banner click in the index page and `childItemClick` in the list item map `post_id`, `name`, `url_path`, `mini_appid`, `mini_path` and `mini_extra_data` into `NavigateParams`. Those call sites are being moved to one consistent set of parameter names (`id`, `title`, `url`, `mini_appId`, …), and I still need to look over any other `NavigateParams` users. A test should construct an `IndexItemData` with every field set and assert that each reads back unchanged. It should also check that a default-constructed one reports all nulls. Finally, a child or banner click should forward `mini_extra_data` through to navigation.